The names in this activity make it hard to read. Method parameters are called things like paramAnonymousContext, paramBundle and paramPullToRefreshBase, and locals are localBundle, localFragment and localIntentFilter. Anyone maintaining the screen has to decode what each one holds before they can reason about the fragment setup, the pay-success receiver or the refresh callbacks. I want every parameter and local variable to have a short, conventional Android-style name that says what it is. The screen must behave exactly as it does today: same fragment arguments, same receiver registration, same finish behaviour.

Right now the activity works. initView builds a Bundle with the list type, adds the sub type and title only when TimeUtils.isEmpty(subType) is false, and puts the bundle on a new TopMoreFragment. The fragment is added only when nothing is already in top_more_container. onCreate registers payReceiver for "action_pay_success" with RECEIVER_NOT_EXPORTED, and the receiver finishes the activity. refreshData also just calls finish, and the two pull-to-refresh callbacks are empty. The only problem is naming. The param- and local- prefixes carry no meaning and hide intent.

I'll rename to the conventional names. The receiver's parameters become context and intent, onCreate's becomes savedInstanceState, the pull callbacks get refreshView, the bundle becomes args, the fragment becomes fragment, and the intent filter becomes filter. For refreshData I'll use forceUpdate. That is my reading of what the boolean means, and I should check the declaration in BaseActivity and reuse its name if it has a clearer one. Java parameter names aren't part of a method signature, so none of the @Override methods change what they override. Nothing outside the class can reference these locals, so no other file needs to change. ButterKnife binds fields, not locals, so it isn't affected either.

I'm deliberately not restructuring anything while renaming. That includes the reuse of a single filter variable for the second IntentFilter. The variable is reassigned and given "action_title_gone" and "action_title_visible", but it is never passed to a register call. Whether that second filter should be registered, and with which receiver, is a behaviour question that probably needs its own look. Mixing it into a pure rename would make the rename harder to review and could change when the title toggles. Splitting it into two variables now would also suggest a decision I haven't made. So I keep the reassignment and only change the name.

The edge cases are all about not changing behaviour. args must still receive the sub type and title only under the same non-empty check. The same fragment instance must still get its arguments before the findFragmentById null check, which keeps restored fragments from being duplicated. The receiver must be registered with the same filter object, so the pairing with the null check in onDestroy stays valid. The existing comments still describe the code accurately after the rename, so they can stay.

There is no new behaviour to test. The useful check is that the existing behaviour still holds. Launching with an empty sub type should pass only the list type to TopMoreFragment. Launching with a sub type should also pass the sub type and title. Recreating the activity should not add a second fragment. Broadcasting "action_pay_success" should still finish the screen. If those pass and the class compiles against BaseActivity and the pull-to-refresh listener, the rename is complete.